The file sorting class uses clumsy, generic local names such as arrayOfFileInfo, localException and tmpDirs. They make the code harder to read and don't match the rest of the file explorer. The parameter, the caught exception and the combined result should get short, descriptive names. Sorting behaviour must stay exactly the same: directories first, then files.

In FileSorter, sortList takes a list, sorts it with a FileComparator, swallows any exception, runs a loop that sets each element back to itself cast to FileInfo, and returns the same list. sortWithDirectoriesFirst splits its input into dirInfos and fileInfos by isDirectory(). It sorts each part, appends the sorted files onto the sorted directories, and returns that list. The names arrayOfFileInfo, localException and tmpDirs are verbose or misleading. tmpDirs is not temporary; it ends up holding everything. I'll rename these to files, e and sorted, the same cleanup I'm doing in the adapters, WallpaperSetter and RarEntryEnumerator.

This is a pure rename, so no public signature changes except parameter names, and callers don't care about those. I'm deliberately leaving the odd self-assignment loop and the empty catch alone. Changing what the code does is a separate concern from readability, and folding it in would make the rename harder to review. Since sortList returns its argument, sorted is dirInfos itself with the files appended; that aliasing is unchanged. A test should pin that a mixed list comes back with all directories before all files, each group in comparator order, and that an empty list returns empty.